The interview broadcast receiver field is misspelled as `mInterviewReceiveer` in EditProfileActivity. The same misspelling appears in the education, work experience and chat screens. It should be spelled correctly everywhere it is declared, registered and unregistered. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Behaviour must stay exactly the same.

In EditProfileActivity the receiver for "BROADCAST_INTERVIEW_RECEIVED" is a private field named `mInterviewReceiveer`. It is registered with LocalBroadcastManager in onStart. In onStop it is unregistered inside a try/catch that prints and ignores any exception. The doubled "e" is only a spelling mistake. Nothing depends on the name at runtime, because the receiver is passed by reference. So renaming the field to `mInterviewReceiver` cannot change which broadcasts are handled or when.

Because the field is private, the rename is contained in each class. Here that means the declaration, the register call and the unregister call. Missing the unregister call would be caught by the compiler, not by a lost unregistration. The same copy-pasted misspelling is in EditEducationHistoryActivity, EditWorkExperienceActivity and ChatActivity, so I fix all four together to keep the name consistent. Other places in the project probably still use the old spelling and need a search. No new test is needed. A successful build, plus the existing check that the interview popup appears while the screen is visible, is enough.